When the app's database is replaced (for example after a restore or reset), the reminder store and the shown-reminder log keep using the old database. As a result, reminders and their shown counts read and write stale data. Both should always work against the current database, and they should stay consistent with each other.

Right now `store()` and `getEventStore()` each build their object lazily, once, from whatever `database` is at that moment. After that they hand back the cached instance forever. If the `database` field is later pointed at a new instance, both stores keep their DAOs from the old one. They are also built independently, so one can end up on the old database and the other on the new one, depending on which was touched first. Simply nulling the caches wherever the database is swapped would work, but it depends on every swap site remembering to do it.

Instead I'll record which database the stores were built on and rebuild when it differs from `database`. I'll build both stores together from one `infoDao()` so they always share the same database. Both accessors are synchronized, so the shared builder is covered. Keeping `storesDatabase` set to the current database avoids rebuilding on every call. A test should swap the database and check that both accessors return new instances bound to the new one, and that repeated calls without a swap return the same instances.